The plan tab screen no longer compiles against the current navigation arguments and alert helper. Opening a course story still passes a `PlanLastDayModel` placeholder, and the saved-story alert uses outdated parameter names. The screen needs to build again and keep opening courses and confirming saves.

In `PlanTabSplitFragment`, tapping a course story calls `actionWorkoutFragmentToCourseWorkoutFragment` with a throwaway `PlanLastDayModel(false, 0, 0, 0, false)` followed by `story.id`. The `saveStory` callback calls `showAlert(description = …, alertIcon = …)`. The navigation action and `showAlert` have probably been redefined elsewhere, so both call sites are out of step. Other fragments, such as the fasting tab, are being moved to new argument names at the same time.

The fix is to follow the new signatures rather than keep the old ones alive. The course action gets only `story.id`, and the placeholder model goes away since it carried no real data. The alert call switches to `message` and `iconType`, keeping the same string and `ICON_FAVORITE` icon. I still need to check the nav graph and `showAlert` for other callers. A test should confirm that tapping a course navigates with the right id and that a successful save shows the favourite alert.